The error callback on the voice recording dialog's listener is named onError3, which is confusing and reads like a leftover. Rename it to a plain onError so anyone implementing the listener sees a clear error callback. Error codes and behaviour stay the same.

VoiceRecordDialog's RecordListener has two callbacks: onFinished(String path) and onError3(int errCode). The dialog calls onError3 with -1 when recorder.start() throws, -3 from MediaRecorder's error listener, and -2 in the else branch. After each call it dismisses. The name is unclear and doesn't fit onFinished. Keeping a renamed copy alongside the old method, or adding a default that forwards to it, would leave the odd name around. A straight rename is simpler, and the call sites are few.

There is one catch. Inside the anonymous MediaRecorder error listener there is already an onError(MediaRecorder, int, int). The call listener.onError(-3) is qualified by listener and has a different signature, so it still resolves to the RecordListener method. Every implementer must be renamed too. CustomTaskAnswerActivity's override becomes onError(errCode: Int), with the parameter renamed from message. I still need to search the project for any other implementers. A test should check that each failure path reports the same code (-1, -2, -3) through onError and that the dialog still dismisses.